The J31 test for the magic mirror's package detail screen, MagicMirrorPackageDetailTest, is meant to check that tapping select-all before any list has loaded shows the loading toast. Today it opens the screen with no signed-in account and a real-looking package id. It should run as a logged-in teacher against an unknown package, so the loading state it checks is one the test controls.

The test calls Backend.use() and drops the returned server. It starts MagicMirrorPackageDetailActivity with resId "r1003" and a real-looking name, clicks rlAll, and reads the toast text. No account is set in AccountManger, so requests the screen makes probably go out without a uId or token. The "list not loaded yet" state then likely depends on the request failing, or on timing, rather than on the package itself. Against a stub that knows r1003, the list may actually load, and then the loading message would not appear for the reason the test claims.

I keep the StubServer that Backend.use() returns. I build an AccountBean with uId "10001" and a token from server.issueToken(server.accountByName("teacher01")), and set it through AccountManger.Companion.setAccountInfo, which is the same way the app records a login. I change the extras to resId "0" and a generic name, "课程包". An unknown package gives a list that never fills, so the "list not loaded" condition comes from the data and not from missing credentials. The toast check after the click stays the same. I also reword the Javadoc to say "unknown package". I should check that "10001" matches teacher01's id in the stub, and that a leftover account state does not leak into other tests.